When a scale reading differs from the stored weight by more than 2 kg, the app asks for confirmation through a dialog class made only for the weighing flow. That prompt should use the app's shared choice dialog instead. It should also tell the user plainly why it appears and what they are being asked.

In QingNiuBleCallback, when weightServer minus data.getWeight() is above 2 or below -2, the code builds a QnWeightDialog with the activity context and a WeightDialogListener, then shows it. Nothing is saved at that point; the listener's submit does the saving. I want this prompt to use the general ChoiceDialog from the main widget package, so the weighing flow stops depending on a dialog that exists only for it. ChoiceDialog is generic, so I have to pass the message in myself. I'll use "本次体重与上次相差超过2kg，是否保存？", which matches the 2 kg threshold.

WeightDialogListener also has to implement ChoiceDialog.Listener in place of QnWeightDialog.Listener. Its callback signatures probably need checking against the new interface. Whether anything else still uses QnWeightDialog still needs a look before it can go. A test should pin down three things: no dialog appears within ±2 kg, the dialog appears outside that range, and only confirming saves the reading.